The settings page has four rows that cycle through a fixed list of choices when tapped: player, render, size and decode. Each handler repeats the same steps: advance the stored index with wrap-around, save it, and show the new name. Keeping four copies in sync is error-prone. The rows should work exactly as they do now, with that behaviour defined once.

Right now, cases 0, 1 and 2 in ClickListener.onClick, and case 1 in ActionClickListener, each open a braced block. The block reads the current index from the matching Settings getter and adds one. It takes the result modulo the length of the fragment's names array, writes it with Prefs.put under "player", "render", "size" or "decode", and sets the matching binding TextView to the name at that index. The only differences are the key, the starting index, the names array and the target view. I'll pull that into one package-level static helper on ClickListener that takes those four things, because ActionClickListener needs to call it too. Each case then becomes a single call, and the now-pointless braces go. I'm passing the view and array in rather than the fragment, which keeps the helper independent of ScaleSettings. A Settings-specific switch would just move the duplication.

The wrap-around has to stay the same. From the last index, the next tap must land on 0, and the modulo uses the names array length, as today. A test should tap each of the four rows through a full cycle and past it. For every tap it should check that the stored preference and the displayed text advance together and wrap back to the first name. The rows test in the new MineTest looks like the natural place for this.